The form navigator that many screen composables take and store is declared everywhere with an unclear type name, v0.r_2. It is imported under that name in some places and written out in full in others, for example in the FormSectionContent field and both of its constructors. A reader cannot tell what the type is for or how it relates to the parameter named formNavigator. I want that type to have a readable name that says it is the forms navigator, and every constructor, field and local that holds it to use that name. Behaviour must not change.

FormSectionContent holds a navigator in the field $formData4, and both of its constructors take that value as a parameter called formNavigator. The type is written out in full as v0.r_2. Elsewhere, in ScreenContentInvoker, FormScreenContent2 and ScreenComposable, the same type is either imported as r_2 or qualified inline, and it is always bound to a parameter named formNavigator. The parameter name shows what the object is. The type name says nothing about it.

The fix is to give the type a meaningful home and name, forms.FormNavigator, and to switch every reference to it at the same moment. I am renaming rather than adding an alias or a wrapper for two reasons. Java has no type aliases, and a wrapper would change what gets stored in these fields. In FormSectionContent I keep the fully qualified spelling, since the file already writes the old type out in full at each use. Adding an import there is possible, but it would touch more lines than the rename needs.

Every file that names v0.r_2 or imports r_2 has to move in the same step, or the build breaks. That includes the constructor of ScreenContentInvoker case 3, the local in FormScreenContent2 that passes the navigator into SwitchableComposable, and the Javadoc in ScreenContentInvoker that refers to thirdArg holding the r_2. The type's own declaration and its package also move, so anything else that still imports it under the old name needs a look across the project. ScreenContentInvoker warns that each slot must be cast back in invoke to the exact type stored there. Those casts are probably written against r_2 too and have to be renamed with the fields, or they will not compile.

No logic changes. Field order, the variant values 0 and 1, and all argument positions stay exactly as they are. A test only has to confirm that each FormSectionContent variant and each ScreenContentInvoker case still builds and can be invoked with a FormNavigator without a ClassCastException, and that the navigator reaches the same field as before.